Several output writers use postfix calls like `i2 toAsString`. Scala 3 flags postfix operator notation unless `postfixOps` is enabled, so these sites probably produce feature warnings, or errors under stricter compiler settings. I want these calls rewritten in ordinary form so the code builds cleanly without a language import. The text written (times, day and month stamps, prices, volumes) must stay byte-for-byte the same.

In `MinuteBuffer` the time line is written with `to.out.write((dt/3600000000000L)%24 toAsString)`, and the minute and second values, plus `s.second` in the multi-bar rows, use the same postfix style. A postfix operator binds looser than any infix operator, so today the first call applies `toAsString` to the whole `(dt/3600000000000L)%24`. A plain conversion to `.toAsString` would bind tighter and attach the call to `24` alone, giving a different expression. So that site needs parentheses around the full arithmetic. Bare identifiers like `i2` and field accesses like `s.second` only need the dot. The same rule applies in the other writers. In `Writer`, `Day.month(day) % 12 + 1 toAsString` needs parentheses around the sum. The `.toLong toAsString` in `writeNumbers` and the `integer` and `decimals` calls in `writeLong` only need the dot.

I could instead add `import scala.language.postfixOps`, but that keeps a style Scala 3 discourages and hides the precedence trap. Rewriting the calls is the cleaner fix. A test should pin the exact output. The hour is written without padding and the minute is zero-padded, so 9:05 comes out as `905`. On the lone-bar time line, seconds appear only when nonzero and are zero-padded. The month stamp is `Day.month(day) % 12 + 1`, so it should be checked at a December boundary.